When a refresh of the notifications list comes back with no notifications, or a body that fails to parse, the screen keeps showing the old rows even though the data behind it has been emptied. After any refresh, the list on screen should match what the screen actually holds.

In the response handler, notificationsArrayList is cleared when startLimit is 0. Then the body is parsed as a JSONArray. A body that is not an array, or an item missing a key, throws into the catch, which only shows a toast on the first page. The list is already emptied, or only partly refilled, at that point, but nothing tells the adapter. So the RecyclerView still draws the stale rows. An empty-result refresh probably takes this path, or another path that also skips the adapter.

Rather than add a notify call to each exit, I'll put one in a finally block. It calls notifyDataSetChanged on whatever adapter the recyclerView currently has. That covers success, the throw, and partial fills. I guard against a null adapter because on a first load that fails, probably none has been set yet. On the success path this may repeat work the adapter setup already does, which is harmless. I also need to fix the comment that says the adapter is not rebuilt. The test needs a pull-to-refresh helper. It should empty the notifications table, refresh, and check that the RecyclerView ends with no children.